When the mouse scroll sensitivity or the reverse-scroll-direction setting is changed in the sensitivity dialog, the touchpad's left-click strip, which scrolls when dragged, should follow the new values just as the gesture area does. Both scroll surfaces need to behave the same.

When the dialog applies its values, it reads the scroll sensitivity into `remoteInputFragment.gestureListener`. It then copies that value to `remoteInputFragment.touchListener`, a `ScrollSettings`, and sets the reverse flag from `reverse_mouse_scroll_direction`. The problem is that it writes to `scrollSensitivity` and `reverse`. `ScrollSettings` keeps its state in `sensitivity` and `reverseDirection`, and `moveBy` uses only those two fields: it divides the drag delta by `Math.max(1, sensitivity)` and multiplies by -1 when `reverseDirection` is set. So the dialog's writes do not match what the strip actually reads.

I will point the two assignments at `sensitivity` and `reverseDirection`. I will not add alias fields to `ScrollSettings`, because a second name for the same state would invite drift. A sensitivity of zero is already guarded by the `Math.max` in `moveBy`.

Other places that set these fields on `touchListener` still need a look, probably wherever the fragment first sets up its listeners. A test should move the seek bar and toggle reverse. It should then check that `touchListener.sensitivity` equals `gestureListener.scrollSensitivity` and that `reverseDirection` matches the stored preference.